When a push message comes in without an icon, or with an empty one, its notification shows the bitmap left over from an earlier message instead of the launcher icon. That puts the wrong picture on the wrong promotion. A message with no icon should show the launcher icon. Icon downloads should also release their connection and stream once they finish.

Right now the message handler sets `iconBitmap` only when `iconUrl` is non-null and non-empty. Otherwise the field keeps whatever the last download produced, and the existing comment even says so. `sendNotification` probably treats a null bitmap as "use the launcher icon", since `getBitmap` already returns null on failure for that same fallback. So the fix is to set `iconBitmap` to null explicitly in the else branch. I could instead clear the field after each notification is sent, but then its state would depend on ordering elsewhere. Assigning it on both branches keeps the decision local. I'll also update the comment.

While I'm in `getBitmap`, it never closes the input stream or disconnects the `HttpURLConnection`. I'll hoist the connection out of the try, close the input after decoding, and disconnect in a finally block, guarded against null because `openConnection` may throw first. The push test currently asserts the stale bitmap is reused. It should instead assert that `iconBitmap` is null after an icon-less message.